The schedule planner's filter-disabling helpers still read the old filter-plan, slot and reservation-window accessors. The data model has since moved to a different shape: a plan's name now lives on its filter, work is expressed as desired integration seconds, imaging slots are flagged as imaging, and windows carry a night index. These helpers need to follow the current model, as the scorer, sequence scheduler and feasibility code do, so the project builds again and the disabled-filter checks and notes keep reporting the same things.

In SchedulePlanner, matchesFilters asks SetMembership.isMember about plan.name. The "nothing to plan" message keeps only filters whose remaining is above zero and compares and lists them by it.name. collectFilterNames keeps slots that are isActiveWindow. The window-note helper filters walls by position below silentAfter. All of these use accessors from the earlier model shape. The neighbouring scheduler code is moving to plan.filter.name, desiredIntegrationSeconds, exposureCount and exposureSeconds, and the scorer already filters slots with isImaging, so this file has to make the same move.

Most of this is a one-to-one rename. Membership goes through SetMembership.isInSet with plan.filter.name. Slots use isImaging, and windows compare nightIndex against silentAfter, so the comment about windows below Int.MAX_VALUE still holds for the default. The one place that needs care is the work-left test. I plan to replace remaining > 0 with desiredIntegrationSeconds > 0, the same test the scorer uses for eligibility. That means "work left" now means a positive desired integration, not a positive remaining amount. It is probably the closest measure this model offers, but I want to check that it is not over-counting filters that are already finished. I am not keeping a local alias for name, because the other files read filter.name directly.

Edge cases stay as they are. If nothing has work left, the message helper still returns null. If any filter with work left is enabled, it still returns null. Names are still deduplicated with distinct() because the same filter can appear under several targets, and they are still sorted. Tests should pin these down. Ha and OIII both with work, with only Ha disabled, give null. All filters disabled gives the sorted, deduplicated list in the message. A plan with zero desired integration is left out. collectFilterNames ignores slots that are not imaging. Windows at or past silentAfter produce no note.